The remote-config store that the DI builds from this multi-purpose class has no way to persist fetched remote-config data. Fetched values are therefore not kept between runs. The remote-config fetcher expects to read them back as JSON from the remote-config preferences. The store needs to save the data in the same format and under the same key the fetcher reads.

This class is one type that the DI configures into several stores through component-set slots such as primary and secondary. It already has logic for the user and guest stores, which decode with Moshi adapters inside a try/catch that yields null on failure. It also has a helper that launches a block per key unless a job for that key is still running. What it lacks is a write path for the remote-config case. I'll add a save method that takes a RemoteConfigData. For the remote-config store, primary holds RemoteConfigPreferences and secondary holds a ValueFactory, so the method casts both. It gets the SharedPreferences from preferences.value, serializes the data with RemoteConfigDataJsonAdapter built on the factory's codec, and writes it under "remote_config_data" with apply.

Using the data codec's Moshi rather than a fresh instance matters: the fetcher probably reads with that same codec, so any custom adapters must match. The casts throw if save is called on a store configured for something else, which I accept, since only the remote-config store should call it. A test should check that the string saved under that key decodes back to equal data through the same adapter.